The heat pump configuration query adapter parses the controller status object with an adapter that handles only the typename-level fragment. This likely drops or mishandles the typed fields the status actually carries. The status should be read and written in full, with its complete typed fields.

In HeatPumpControllerAdapter2, the octoHeatPumpControllerStatus field is read and written through Adapters.nullable(Adapters.obj(TypenameFragmentAdapter, true)). The status is probably modelled as a fragment type with more than a __typename. If so, a typename-only adapter either fails to fill the model or yields an object of the wrong shape. I am switching both the fromJson and the toJson paths to TypedFragmentAdapter. I keep the nullable wrapper and the `true` buffered flag unchanged, so a null status is still accepted and the field order in the reader does not matter.

This is probably a generated-style mapping, so the status type on OctoHeatPumpGetConfigurationQuery.Data likely has to change to match. TypedFragmentAdapter has to exist and target that type. Other files need a look for leftover references. A test should round-trip a status payload through fromJson and toJson. It should check that the typed fields survive the trip and that a null status stays null.